The code has redundant casts that trigger compiler and IDE warnings: on the invoice tab's grouped-entry iteration and the single-invoice bundle argument, and on JSON deserialization results elsewhere. The casts should go so the warnings stop, with behavior left unchanged.

In InvoiceTab, the loop over grouped invoices casts pairs.getValue() to List<InvoiceData> even though the map entry is probably already typed that way, so the cast adds nothing. When building the bundle for a group id of 0, invoiceData is cast to InvoiceData, which is its own type. In the recurring-details fragment, JsonHelper2.fromJson6 results are cast to RecurringModel and ErrorResponse2, which only makes sense if the method were not generic. It probably is generic and returns the class type passed in, so those casts are redundant too.

I drop the casts and leave everything else as it is. The ArrayList<InvoiceData> cast on the invoiceGroupMap lookup stays, because putSerializable needs a Serializable and a List does not provide that. Before removing the first cast I need to confirm the entry type is generic, otherwise it will not compile. The check is that the code builds and that grouped and single invoice details still open with the same bundle contents.